The favorites screen extends the Hilt-generated Hilt_FavoritesFrag instead of the shared base fragment, unlike HomeFrag. It also uses exhibition flag names that no longer match the model. Favorites should build against the shared fragment base and the exhibition model as it is now.

FavoritesFrag is declared as extending Hilt_FavoritesFrag directly. HomeFrag already extends BaseFragment<HomeFragVm, FragmentHomeBinding>, and the favorites screen should use the same base. So I change FavoritesFrag to extend BaseFragment<FavoritesFragVm, FragmentFavoritesBinding> and keep @AndroidEntryPoint on the class. I also add the import for BaseFragment. The overrides for layoutId and vm (by viewModels()) stay as they are.

In the success handler, each exhibition in data.exhibitions gets its grid and fav flags set. Those properties now appear to be isGrid and isFav, matching isHorizontal in HomeFrag, so I rename the assignments. The behaviour stays the same. The list is still used through map only for its side effect, and I leave the behaviour described in the comments after it untouched. HistoryFrag, MoreFrag and VisitFrag need the same change to their base class. A test should check that favorites items reach the adapter with both flags set and that an empty list still shows the empty state.